Several classes still look up strings, layouts, ids and drawables through separate holder classes such as StringRes2, which are split across packages, instead of through the app's generated R class. The references should point at R so they are consistent and no longer depend on those holder classes.

In FloatWindowStateHolder, the check for the home large-plate recommend list compares the state's title with two strings, article_item_topic and my_space_vpian. It reads them through com.vv51.mvbox.StringRes2. The same pattern appears in other classes. Some import their holders from packages like fk or feedres. Others use AppStringRes. That spread is the problem. Every holder has to stay in sync with the real resources, and the same resource name can be reached in several ways. I am switching each lookup to the matching com.vv51.mvbox.R.string entry, and to R.layout, R.id and R.drawable elsewhere. I am not adding another wrapper, because R is already generated and is what the rest of Android code expects.

The resource names stay the same, so each comparison should resolve to the same text. The title check should behave as before: any list type other than HOME_LARGE_PLATE_RECOMMEND still returns true. I still need to confirm that every referenced name exists in R, so the build fails loudly if one is missing. I also need to remove leftover holder imports across the other changed files. A test should pin down that a recommend-plate state with either of the two titles still returns true, and that a recommend-plate state with any other title returns false.